Many list fragments use a bare handler message code of 2 to mean "redraw the adapter and, where relevant, finish pull-to-refresh and hide loading." Parent fragments also send this number to their children when the view mode is toggled. Because it is just a digit, the meaning is not obvious from the code, comments have to explain it again and again, and it could easily be confused with or collide with other message codes. This message should have one shared, clearly named meaning that senders and receivers all use, with no change in behaviour.

In this fragment, `_refreshUI` treats message 2 as the signal to stop the pull-to-refresh indicator once, if `isRefreshing` is set, and to redraw. Message 2 is sent from each `errorResponse` of the four sort requests, two using `RequestCommand.RT` and two using `RequestCommand.DL`. It is also sent at the end of data handling, and the comment there has to explain what "Message 2" means. The same literal appears across sibling fragments in both the scroll-refresh and title-sort families, Ss and Bmp, and in parents such as the A-share and market main fragments. Those parents send 2 to whichever child is active after a mode toggle. So the number is really a contract between a base class, its subclasses and outside callers. It is not a private detail of one class.

That is why I want one named constant reachable through `CommonScrollRefreshSsFrag`, rather than a private constant in each fragment. Parents address the child through the base type and need a name they can qualify. Subclasses can refer to it unqualified. It has to be a compile-time `static final int` so it still works as a `case` label. It must keep the value 2 so any sender I miss still behaves the same. It also must not clash with other codes these handlers use, such as 201, `UIREADY` or `RequestCommand.REFRESH_TIME`. Whether the Bmp fragments pick it up from the same declaration or from a common ancestor still needs checking in the class hierarchy.

I also need to search the whole project for leftover `sendEmptyMessage(2)`, `case 2:` and `what == 2` uses. `MarketRankSsFrag` is one such place: it calls `super._refreshUI` and then checks the code itself. Comments that still say "Message 2" can stay accurate for now, but they read better if they use the name. A test should pin down that after an error response, or after a mode toggle from the parent, the adapter is still notified and the pull-to-refresh indicator is finished exactly once.